RingtoneUtil can only play a sound on a loop. Short cues such as the hang-up tone or the "network unreachable" tone should play once and stop by themselves, not repeat until someone releases the player. Incoming-call ringing should keep looping as it does today.

Today `play(rawId, context)` releases any current player. It then opens the raw resource through an AssetFileDescriptor, sets STREAM_RING, and calls `setLooping(true)` unconditionally before prepare and start. The player is stored in `sPlayer`. So every sound repeats forever until `release()` is called, and that is wrong for one-shot notification tones. I'll move the body into a private overload that takes a `looping` flag. The public `play` passes true, so existing callers keep their behaviour. A new public one-shot entry point passes false.

I'm keeping a separate public method rather than exposing the boolean. That keeps call sites readable and leaves the old signature untouched. The private overload doesn't need `synchronized`, since both public wrappers already hold the class lock. The one-shot player is still kept in `sPlayer`, and nothing releases it once it finishes, so a later `release()` or the next play cleans it up. That is probably acceptable, but a completion listener is worth a look. The call sites for the hang-up and unreachable tones still need switching over. A test should confirm that looping is false for the one-shot path and true for `play`.